In the comparator fragment, a placed item can't be returned correctly from a slot numbered 10 or higher. Only the first digit after "ll" in the slot's tag is read, so "ll12" is treated as slot 1. Slots beyond 9 should be handled correctly so items go back to the draggable row.

When isSubmit is set, the loop over tags parses the slot index from the touched view's tag with substring(2, 3). That takes exactly one character after the "ll" prefix. The existing comment already admits this only holds for slots 0 to 9. For a tag like "ll12", the index comes out as 1. Then tags[index] points at the wrong slot, and the wrong view is emptied and shown again. A tag like "ll1" followed by anything would also be cut short without any error.

The fix is to take everything after the prefix with substring(2) and parse that. This assumes tags are always "ll" followed by digits only. I'd like to check where these tags are set to confirm no suffix is ever added. A non-numeric remainder would throw NumberFormatException, which the surrounding try probably catches. A test should cover "ll3" and "ll10" or higher, and check that the right slot clears.